After switching tabs in the bottom navigation, the app sometimes treats a hidden tab as the current one. For example, a tapped favourite may not leave the translate tab shown alone. The back press may also go to the wrong tab. The visible tab should always be the one acted on, so navigation and back behave as the user sees them.

MainNavFragment keeps created tabs and switches between them by hiding and showing them. Both showFragment and onBackPressed find "the current tab" with childFragmentManager.findFragmentById(R.id.contents). That call returns the fragment added last to the container, not the one that is shown. So after visiting settings and then folders, for instance, the lookup can land on a hidden tab. showFragment then hides the wrong one and leaves the folders tab visible next to translation, and the back press goes to a tab the user cannot see.

I'll pick the last fragment in childFragmentManager.fragments whose id is R.id.contents and which is not hidden. A null result still means nothing is shown, which keeps the existing create-first-tab path in showFragment and the false return in onBackPressed. The favourite test should visit settings and then folders first. It should then assert that translation is the only visible child fragment, not just that the host is hidden.